Two things go wrong on the ride screen while a ride is in progress. When the rider switches from Fuel to Food in the places-ahead list, the Fuel chip still shows as selected even though the Food results are listed. And when fuel is logged during the ride, the range-left figure does not update to the new tank level on the next fixes. Both should reflect what the rider just did.

In TrackingViewModel the search for places ahead resets the state to loading with empty results. It never records the new category, so the chip highlight in the UI keeps pointing at whichever category was stored before. The fix is to set category = category in the same copy that turns loading on. That way the highlight moves the moment the tap happens, not when the search finishes. The comment there notes that earlier searches are not cancelled. I am not changing that. The category is set right away when the search starts, so the picked chip then matches the last tap, even if an older search lands later. The range problem is in RideScreen. It creates AheadViewModel only to keep the fuel estimate following the session, but it never collects from it. My guess is that nothing keeps its state flow active, so an updated fuel fraction never reaches the estimate. Collecting its uiState as state should keep it live without adding anything else to the screen.

The riding test should pin down both behaviours. After tapping Food, Dhaba appears, Highway Fuels is gone, and among the selected nodes Food is picked and Fuel is not. For this I need a small helper that gathers the text under every node whose Selected property is true. Chips probably put the label in a child node, so the helper has to walk the children too. Next the test sets the fuel fraction to 1.0 through the bike profile repository, settles, and feeds two more fixes. Then it expects "range 339 km": 340 km on a full tank, less about 0.9 km ridden since.